The GUI fetches localized text through two different paths. Some classes call the older common messages singleton, and others use the project's translator utility. As a result, user-facing label lookup has no single entry point. This makes it harder to reason about locale handling and harder to retire the old class.

The user settings panel and several other views still use the old path for labels, checkbox captions, descriptions and banners. They should all resolve text through the same translator the rest of the application uses. The keys and the displayed text should stay the same.

Right now UserSettingsPanel builds every piece of visible text through Messages.INSTANCE.getMessage(key). That covers the port label, the language and serial-port descriptions, the default-language label and the demo protocol version label. It also covers the generic description built from descriptionKey and the captions of the autodetect, advanced settings, device-aware, advanced test mode, demo mode and escape-return mode checkboxes. The same pattern appears in other places: DoorDataPanel, DeviceConfigItem, RetrieveAllLogsConfigItem, SectorTable, SectorDataCredentialPanel, BlePageBase, and the EscapeReturnToggle enum, which looks up its description in its constructor. The goal is for all of this to go through ResourceBundlePAP.TRANSLATOR.translate instead.

I'm doing a direct one-for-one substitution at each call site: same key, same position, with the import changed from the common package to the util one. I considered adding a small local helper in each panel, but that would spread a second indirection across many classes. A wrapper that lets Messages delegate to the translator would keep two names alive for the same thing, which is the confusion I want to end. Calling the translator directly makes later removal of Messages a purely mechanical check.

The main thing to watch is whether translate is really equivalent to getMessage for these keys. SectorTable calls the overload that takes a varargs Object array, passing new Object[0]. So the translator needs an overload with a compatible argument list, and I need to confirm that an empty argument array gives the same formatting as before. Apostrophes and braces in MessageFormat-style patterns are where a change of formatter would show up. I also need to look at missing-key behaviour: whether the translator returns the key, a marker string, or throws. A difference there could break a panel that is missing a translation in some locale.

Timing matters in a few spots. DoorDataPanel holds DIALOG_TITLE and INFO_TITLE as static finals, and its comment already says they are localized once when the class loads and do not follow a later locale change. EscapeReturnToggle freezes its description when the enum is initialized. Those semantics stay as they are. But if ResourceBundlePAP reads the current locale differently, or initializes later than Messages did, the text captured at class load could come out in a different language. That probably needs a look at how each one picks up the locale at startup. UserSettingsPanel builds its checkboxes lazily in getters, so those pick up whatever locale is active on first access, just as before.

Beyond the files I'm editing, other call sites of Messages.INSTANCE probably remain elsewhere in the project. A project-wide search is needed before anyone considers deleting the class. The import order also shifts a little, since the util import now sits where the common one was. I'll leave that alone rather than reorder unrelated imports.

For tests, the useful checks are concrete. A UserSettingsPanel built with a couple of LocaleOption values should show checkboxes named "autodetectCheckBox", "advancedSettingsCheckBox", "DemoModeCheckBox" and the others with the same text the translator returns for their keys. The "applicationLanguageLabel" and "demoProtocolVersionLabel" labels should show the translated text for their keys. The SectorTable heading path should produce the same string with an empty argument array as with no arguments. EscapeReturnToggle descriptions should equal the translated keys. Component names stay unchanged, so existing lookups by name should keep working.